In the dialog helper, the "determine" button is added with a bare magic number, 2, as its action property, so a reader cannot tell what it means. The loading-tip builder also stores its dialog in a pointless local variable. Both should be made clearer without changing behaviour.

Right now the confirm dialog passes the literal 2 as the property argument of addAction for the determine button. QMUI has named constants for action properties. The goal here is readability, so I want the named constant that says what 2 means, and I must not change behaviour. Before I swap it for QMUIDialogAction.ACTION_PROP_NEGATIVE, I need to check in the library that this constant really equals 2. If it does not, the button's styling would change. I keep the first argument as 0, since that is a different parameter.

In showCountDialog, the builder result goes into a local Dialog and is returned on the next line. Returning the built dialog directly does the same thing. The return type stays Dialog, and callers still have to call show() and dismiss() themselves. The same cleanup is going on across the project: literals become named constants and leftover locals or unclear names are removed.

There is no new logic to test. A check that the determine button keeps its look and that showCountDialog still returns a dialog that is not yet showing would be enough.